In the game screen's disassembly helper, the boolean parameter's name says the opposite of what it does. Passing false expands upgraded components down to base parts, and passing true lists only the first layer. Anyone reading a call site or the doc comment gets the meaning backwards. The helper that collects an item's upgraded elements also has a parameter name that reads oddly. Both names should say what the code actually does, and behaviour must stay the same.

Today disassembleAddItem takes a flag called needDisassembleUpgrades. When a component is in Item.Group.UPGRADE and the flag is false, the method recurses into it, and the recursive call itself passes false. Otherwise it adds the alias as is. So false means "disassemble upgrades" and true means "stop at the first layer", which inverts the name, and the doc comment only makes the mismatch plainer. Flipping the logic to fit the old name would touch every caller and risk a behaviour change. Renaming the parameter to firstLayerOnly makes the existing condition and the recursion's false read correctly without altering anything. The doc comment gets the same rename. In getCurrentItemUpgradedElements I am renaming currentItem to item, which fits a general helper better than a name suggesting the item currently on screen.

Both methods are private and their arguments are positional, so callers compile unchanged. I still want to check each call site's literal against the new name to confirm the intent matches. A test should pin down the current behaviour. With false, nested upgrades expand fully to base parts. With true, only direct components are listed. A positive recipeCost adds one recipe entry per level visited.